Several of our Robolectric job test classes each carry their own private copies of the same small helpers: typing into an EditText, waiting for a toast's text, reading a TextView's text, getting the ListView inside a pull-to-refresh list, building a row, and counting rows without headers. The copies have already started to drift; one row count has no guard for a list that has no adapter yet. We want one shared set, available to every job test through the common base class, so new tests reuse it and the copies agree.

Right now AccountJobsTest, CircleJobsTest, DynamicJobsTest, MineJobsTest and FindJobsTest each define private static helpers with the same names and nearly the same bodies: type, toast, text in its View and Activity forms, list, row and rows. They all extend JobSupport, which already holds shared machinery such as idleUntil and the started-activity lookup. So the natural home is JobSupport as protected static methods. A separate utility class would also work, but every caller is already a subclass, and keeping them there means call sites stay unchanged.

The copies differ in small ways, so I have to pick one behaviour. For rows, CircleJobsTest returns -1 when the ListView has no adapter, while DynamicJobsTest dereferences the adapter straight away. I'll keep the guarded version and document the -1, since it lets a test poll until the list is filled. For text(Activity, id), some copies call findViewById on the activity and CircleJobsTest goes through the window's decor view. I'll route the Activity form through the View form on the decor view, which should find the same views. toast keeps waiting through idleUntil until ShadowToast's latest text matches. JobSupport needs imports for EditText, ListView, PullToRefreshBase and ShadowToast.

Each test class then drops its private copies and the imports that only they used. The exception is anything still referenced elsewhere: click stays private in CircleJobsTest, and DynamicJobsTest keeps item. Whether MineJobsTest and FindJobsTest still need ShadowToast or TextView for other code needs a look. There's no new behaviour to test. The existing job tests should compile against the shared helpers and pass as before, and the DynamicJobsTest assertions that use rows are the ones to watch, because of the guard.